The multicast discovery client in mcCLT leaks its socket when joining the group or sending fails, because the socket is only closed after a successful send. Also, when the local host name cannot be resolved, building the discovery packet breaks. The socket should always be released, and an unresolvable host name should go out as an empty field.

Right now the send path opens a MulticastSocket, joins the group, sends, leaves, and closes it, all inside one try. If joinGroup or send throws a SocketException or IOException, the catch blocks swallow it silently and close is never reached. Repeated discovery attempts on a bad network could then pile up open sockets. I'll move the close into a finally, guarded by a null check, since the socket may never have been created. That covers every path, which keeping a close in each catch would not. mcCLTv2 has the same pattern and needs the same fix.

In fill, an UnknownHostException sets hostName to null. The doc comment says a null host name then throws when the field is written, so the whole packet fails. Using an empty string instead sends a zero-length field and keeps the layout intact. I'll update the comment to match. The negative length byte for fields over 127 characters stays as it is.